The order detail screen decides whether to show freight and deposit by looking at the destination field, so an unquoted freight or deposit of "0" still shows up as "0元/吨", while real values can get hidden. Tapping the map, action or confirm buttons before the order detail has loaded can also crash the screen. Only back and report should work until the data is in.

When the summary buffer is built, both the freight and the deposit branches test detail.getDestination().equals("0"). That looks like a copy-paste slip. The "是否报价" comment says the intent is to skip a value that has not been quoted. Each branch should compare its own field instead: getFreight() for freight and getDeposit() for deposit. The outer StringUtils.isEmpty check on String.valueOf stays as it is. Calling equals on getFreight() and getDeposit() assumes they return strings and are non-null. String.valueOf(null) gives "null", which is not empty, so the outer check lets a null through. I should confirm what the getters return.

In onViewClicked the map, action and confirm cases use detail, which stays null until the request returns. A fast tap on fod_dt_tv, fod_my_tv, fod_sure_tv or fod_ysd_tv would probably throw. I'm adding one early return at the top rather than null checks inside each case, and I let actionbar_back and title_right through. MyGoodsDetailFragment gets the same guard on goodsDetail. A test should check that "0" freight or deposit is left out, and that a click with detail null does nothing except back and report.